Several paginated screens keep the latest server response in a field named `beanList1`, next to the real backing list `beanList`. The name says nothing about its role and is easy to confuse with `beanList`. Readers should be able to tell at a glance which field holds the incoming page and which feeds the adapter, with behaviour unchanged.

In HotFragment, `beanList1` is overwritten in `onNext` with `getData().getData()` whenever errno is 0. It is then checked for null or emptiness and copied into `beanList`. That list is cleared first when `pageIndex` is 1, and the new page is appended for later pages. So the field is only ever the most recent page. `pageList` states that directly. The same pattern and the same opaque name appear in LatestFragment, MineDetailsFragment2 and 3, and BatchForwardActivity, the same name (with a page that always replaces the list) in MyFansActivity, and probably in further places. I rename it everywhere together so the convention stays consistent.

I could turn it into a local variable, since it is reassigned before each use. But that changes the shape of the code beyond a rename, so I keep it as a field and only change the name. Every reference has to move with the declaration: the assignment, the null/size guard and both `addAll` calls. Otherwise the build breaks. No behaviour changes, so no new test is needed. The existing refresh and load-more flows should still replace page 1 and append later pages.